In the image carousel, the page indicator dots look inverted: the dot for the page on screen gets the white style, and every other dot gets the normal style. The current page should stand out the other way round. Separately, building the view in code with only a Context should go through the same setup as inflating it from XML, so it is usable that way.

The page-change handler sets currentPosition, derives newPosition as pos-1, and gives dots[newPosition] the banner_diandian_whiter background while giving every other index banner_diandian. That is backwards from the look we want, so I'm swapping the two resources: the selected dot gets banner_diandian and the rest get banner_diandian_whiter. The indexing, including the pos-1 offset, stays the same. I'm probably also going to check where the dots are first created, since their initial backgrounds most likely need the same swap or the first page will show the old style until the first swipe.

The single-argument constructor currently calls only super(context). That probably skips the initialization done in the two-argument constructor, so a view built in code would lack its pager and dot container. I'll chain it with this(context, null) rather than copy the setup. A test should build the view with just a Context without failing, then change pages and check that only the current dot has banner_diandian.